This file still imports the document model and layout types (AttributeSet2, Document2, DocumentEvent, Paragraph, LayoutEngine, LayoutView, PaintContext, RootView, ViewBounds) from their old emo.api.text packages. Those types now live elsewhere, so the file needs to point at their current packages to compile alongside the rest of the layout code.

The file imports eleven types from emo.api.text.model and emo.api.text.view. Four of them are model types: AttributeSet2, Document2, DocumentEvent and Paragraph. Five more are view contracts: LayoutEngine, LayoutView, PaintContext, RootView and ViewBounds. Sibling files such as ParaView, FlowRootView and RevisionLayoutHelper are being moved onto emo.doc.model for the model types and emo.i.i.layout for the view contracts. If this file keeps the old paths, it would probably either fail to resolve or bind to different classes than the ones its neighbours pass around. I am only repointing the imports. Adding fully qualified names in the body would be noisier, and the import block is the single place these names are bound.

Not every emo.api.text.view type has moved. RootView2 and ViewMarker stay where they are, and so do the com.android.a.a.d_2 and emo.commonkit imports. That matches the other files, which keep their own leftovers such as FragStore, TextLeafView and ViewStore. The main check is a compile of this file against the relocated types. I also need to confirm that every class in the new packages exposes the same members this file already calls.